The composable argument-holder classes, such as JournalEntryCardContent, are hard to read because their base and interface types have opaque names like bb.i_2, ab.e_2, ab.c_2 and pa.m_2. A reader can't tell that one is a two-argument function, one is a one-argument callback and one is the unit value returned after rendering. These types should carry names that say what they are, and every class that uses them should refer to them consistently. The goal is that each holder's signature explains itself without any behaviour change.

JournalEntryCardContent stores every argument of EnrollmentScreens.JournalEntryWidget. It extends bb.i_2 and calls super(2). It implements ab.e_2, whose k(Object, Object) casts the first argument to the composer, discards the int, replays the widget call with changed ORed with 1, and returns pa.m_2.a. The onChange field and constructor parameter are typed ab.c_2. From how they are used, bb.i_2 looks like the lambda base class carrying an arity, ab.e_2 a two-argument function, ab.c_2 a one-argument function and pa.m_2.a the unit singleton. The names themselves say none of this.

I'm renaming the types everywhere they appear rather than wrapping or aliasing them in each holder. Java has no type aliases, so an extra interface per class would only add indirection and would also break assignability with existing callers. Renaming the types to bb.Lambda, ab.Function2, ab.Function1 and pa.Unit keeps the same identity. In this file only type references change. The argument order into JournalEntryWidget, the changed | 1 through g0.t_2.A0, the changed1 through g0.t_2.A0 without that bit, and the pass-through of defaults all stay exactly as they are. The comments about positional option flags still apply.

The rename has to reach every user, or the build breaks. That includes NavigationScreenContent, ScreenSlotContent, SectionContent and DeferredInvoke, where ab.a_2 becomes ab.Function0. In SectionContent I'm also moving super(2) to the top of the constructor, where Java requires it. In ScreenSlotContent and DeferredInvoke the local unit variable is being declared as kotlin.Unit but assigned from pa.Unit.a. Whether those two types match still needs a look before I trust that it compiles. Casts such as (ab.Function1) this.secondCallback on a pa.a_2 field are kept as they were, only renamed.

Since this should not change behaviour, the test to keep is that invoking k on a JournalEntryCardContent calls JournalEntryWidget with the same arguments, in the same order and with the same flag values, and returns the unit singleton. The same check should be repeated for the other holder classes.